When the DAO wallet is opened from a DAO's details screen, it does not load that DAO's data. The wallet should ask the backend for the DAO the user was looking at, so that its info, treaty list and balance details match the DAO being viewed.

In the click handler of DaoDetailsActivity, the wallet button starts DaoWalletActivity with "domain_name", "meta_balance" and the DAO id under the key "id". The wallet screen probably reads the id under "daoId", as TreasureBowlActivity does. If so, the lookup misses and the wallet sends its daoInfo, treaty and balance requests without the right dao_id. The comment above the TreasureBowl intent says that the wallet uses "id", which is the mismatch I need to fix. I'll confirm the key the wallet actually reads before changing anything.

I'd rather change the key at the sender than change the wallet to read "id". Other screens may already open the wallet with "daoId", and changing the reader could break them. That needs a check. The reports screen stays on "id". I'll also reword the comment so it says the wallet and TreasureBowl both take "daoId".

A test should open the details screen for id 11 and tap the wallet entry. It should then start the resulting wallet activity and assert that v5.dao/daoInfo, v4.daoTreaty/list and v4.daoBalance/details each carry dao_id 11.